The preview thumbnail renderer stalls whenever one page reports a bad (zero or negative) size. That page goes back on the queue, but nothing else renders until something triggers another pass, so good pages behind it stay blank. Rendering should keep going through the queue past such pages without looping forever. The render object should also be released once each page is done.

Right now, when the size for a page comes back with x or y at or below zero, the page is appended back onto pendingPages and the method returns. No further renderNextPage call is made. Other pages waiting in the queue are therefore never tried until some outside event restarts rendering. On the success path, the completion runnable nulls out render without destroying it, so its native resources are probably held until garbage collection.

I'll keep the requeue but, after it, try the next queued page straight away. I'll use a counter of consecutive bad sizes so that one pass rotates through the queue at most once. If the count reaches the queue size, every pending page is bad right now, so I reset the counter and stop instead of recursing forever. Any good page also resets the counter. A test should check that a bad page at the head doesn't block later pages, and that an all-bad queue ends the pass. In the completion runnable I'll call destroy on render, guarded against null, before clearing it.